TicketDetailsFragment looks up its layout, view ids, strings and dialog theme through the hand-kept AppResources holder (LayoutRes, StringRes, StyleRes, IdRes) instead of the project's generated resource class. The same pattern appears in other screens, such as the shopping cart, the tickets list and the combo summary. The holder has to be kept in sync with the real resources by hand, so a rename or a missing entry can drift silently. I want these screens to refer to resources directly, with the same layout, text, theme and click behaviour as today.

Right now the ticket details screen builds everything through AppResources. It inflates AppResources.LayoutRes.layout_container. It finds the ticket view via AppResources.IdRes.ticketView on the view that TicketViewFactory creates. It tells the remove and refund buttons apart in onClick by comparing v.getId() with AppResources.IdRes.button_remove_ticket and button_refund_ticket. It themes every AlertDialog and the ProgressDialog with AppResources.StyleRes.BrendDialogTheme, and apart from the API error text, the agreement title and the android.R.string.ok button, every message, title and button label comes from AppResources.StringRes. Functionally that works. The cost is that each resource has a second name in a holder class that someone has to maintain.

The holder is the real problem. Any resource the fragment touches must first be mirrored there, and the compiler checks the holder constant, not the resource behind it. That check only helps if the holder points at the right id. Referencing ru.rambler.kassa.sdk.R directly removes that layer: the build tool generates the ids, and a missing or renamed resource fails at compile time where it is used. The other screens get the same treatment with ru.rambler.buyticket.R, so the codebase ends up with one convention instead of two.

I could keep AppResources and just make each constant alias the matching R field. That leaves the file as pointless indirection and keeps the sync burden. I prefer swapping the import to the R class of the fragment's own package and rewriting each reference to the matching R.layout, R.id, R.string or R.style field. The resource names stay exactly as they are, including the unusual spelling BrendDialogTheme, so nothing in the resource XML has to be renamed. AppResources can probably be retired once every user is migrated. I still need to search for remaining references before removing it.

A few details need care. This code sits in an SDK package, and in library modules the R fields are usually not compile-time constants. Luckily onClick already uses an if/else chain rather than a switch, so moving to R.id keeps compiling. Overload resolution on the builder does not change: setMessage, setPositiveButton and setNegativeButton still receive int resource ids, and the getString calls still receive ints. Behaviour such as the empty-message fallback to ticket_vvv_error_info, the refund_success and refund_banned choice in getRefundMessage, and the non-cancelable progress dialog all stays as it is. I also have to confirm that every name the fragment uses (layout_container, ticketView, the button ids, and strings like external_storage_permission_allow, turn_allow, no_thanks) actually resolves in ru.rambler.kassa.sdk.R and not only in the app module's R. Otherwise the build breaks here.

Beyond this fragment, the same mechanical rewrite applies to ShoppingCartFragment, TicketsFragment, ComboFinalFragment and probably other screens still importing AppResources. That covers ColorRes uses such as the toolbar icon tint, which becomes R.color.white. Each file has to import the R of its own module: buyticket screens get ru.rambler.buyticket.R and this SDK fragment gets ru.rambler.kassa.sdk.R.

For verification, a clean compile of both modules is the first gate, because any unresolved name shows up there. Beyond that, a UI test should pin down that the details screen inflates and finds the ticket view, and that tapping remove and refund opens the right confirmation dialogs with the expected texts. It should also check that a refund error with an empty message shows the generic ticket_vvv_error_info text and that a successful activation shows the ticket_activated snackbar.